The user home list adapter no longer builds against the current post list base class and shared utilities. Its overrides use hook names the base class no longer declares. It also calls several config flags and component root views as getter methods, but they are now exposed as properties. The video card binding and the time formatter have changed too. The adapter needs to compile again with the same behaviour as before: 4 dp or 10 dp video corners, the "抢首评" or plain comment label depending on the flag, full date-time stamps, and flex-row attachment layout.

Today this subclass overrides getItemLayout, formatTime, bindItemActions, createVideoItemView, addToFlexRow, bindAttachment and bindRoomView on UserHomeListAdapter. The base class now declares these hooks under different names. Because every one of them carries `override`, Kotlin rejects each as overriding nothing. The mapping is getItemLayoutId, formatPostTime, onBindPost, createVideoView, addAttachmentView, bindPostImage and onHolderCreated. I rename each override and keep its parameter list as it is.

I have to rename the `super.addToFlexRow` call inside addAttachmentView as well. When useFlexRow is false, that path hands the view to the base implementation. If the super call keeps the old name, the build fails. If I rename only the override, the non-flex path would still call a name the base class no longer declares.

Apart from the hooks, several call sites use an older Java-style surface. SquareConfig.isBooleanFlagEnabled is now a property, so the popup label and the comment-count fallback read it without parentheses. The neighbouring gift component makes the same switch, which suggests this is a project-wide move. The components returned by PostRiskComponentCreator and PostExcellentJudgeComponentCreator now expose rootView as a property.

TimeFormatter's date-time formatting is now formatDateTime. I keep the pattern "yyyy-MM-dd HH:mm:ss" so the displayed stamp does not change. For FlexboxLayout, I call setShowDivider and setDividerDrawable directly rather than assigning through synthetic properties. Probably the getter and setter pair no longer lines up for property syntax, and explicit setters avoid that question.

The video view needs more care. In CSqPostVideoCBinding, the card whose corners we round is now exposed as myCover instead of cardView. Its radius is a Float, and DensityUtils.dpToPx now takes a float argument. So I pass 4f or 10f depending on useSmallRadius and convert the result with toFloat. The 4 dp and 10 dp values stay exactly as before, because that choice is the only visible behaviour in this spot.

I also add a private useMoreAction flag, defaulting to false, next to useSmallRadius, for the more-action handling on a row. Where it gets set and read still needs a look in the rest of the class and its callers.

There are some edge cases. The comment label logic must keep its order: a non-empty commentNumbers wins. Only when it is empty does the flag choose between "抢首评" and R.string.comment_only. The popup uses the inverse form (`.not()` gives "评论"), and I keep that too. The flex container is still created once per container and reused for later views, and the -1 and -2 layout params are untouched. Other files in this sweep also need attention: the gift component and the rec-card component follow similar API moves, and the group message handler has API moves of its own. I also need to check that nothing else calls the old hook names on this adapter.

For tests, I want the adapter to compile with every override resolving. The video radius should be 4 dp when useSmallRadius is true and 10 dp when it is false. The comment label should show the count when present and otherwise follow the flag. formatPostTime should give the full "yyyy-MM-dd HH:mm:ss" string. With useFlexRow false, addAttachmentView should defer to the base class. With useFlexRow true, it should add exactly one FlexboxLayout to the container across repeated calls.